Across the event and action classes, parameter null-checks and field equality go through the unclear helper `v3.l0_2` (`l` and `f`), so readers can't tell what each call does. These should use the clearly named standard Kotlin runtime checks instead, with behaviour unchanged.

Right now `OnEventClick` in `app.events` calls `v3.l0_2.l(event, "event")` in its constructor before storing the field. In `equals` it compares `event` with the other instance's field through `v3.l0_2.f`. From the argument shapes these are probably a null-parameter check that takes the parameter name and a null-safe equality check. The name says nothing, though, and the same pattern repeats in many sibling classes. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding that import. These match what the calls appear to do and make the intent readable.

The risk is that `l0_2.l` or `l0_2.f` does something different, for example throws another exception type or compares by reference. That still needs a look before I treat the swap as purely cosmetic. The same replacement goes into the other event classes, and any leftover `v3.l0_2` users should be found. A test should pin down two things: construction with null throws and names "event", and two instances built from equal items compare equal while different items do not.